On the profile screen, tapping the "default app" row navigates to a separate destination through the nav controller, using a route from the more-graph. That ties the profile screen to a route that whichever graph hosts it has to register. The user should instead choose their default start app right there on the profile screen, in a picker that opens over it and closes when dismissed. Then the profile does not depend on a navigation route for this setting, and the choice stays in context for the user.

Right now the default-app row in `Profile` calls `navHostController.navigate(DefaultStartAppRoute)`. That import from the more-graph package is the only reason the profile needs that route. So any graph that shows the profile must also register the destination, or the tap throws an exception instead of navigating. The profile already holds a `DefaultStartAppVM` as `startAppVm`, so the state needed for picking is already at hand in this composable.

I plan to replace the navigation with a local boolean, `showDefaultAppPicker`, that the row's `onClick` sets to true. After the screen content, I render `DefaultStartAppPicker(onDismiss = ..., vm = startAppVm)` while the flag is set, and dismissing sets it back to false. The other choice is to keep the route and register it in every graph. That spreads the coupling further instead of removing it. A sheet driven by local state keeps the whole setting inside the profile. I use `remember` rather than `rememberSaveable` for this flag, unlike `showSecurity`. A transient sheet closing on recreation is acceptable, and it avoids reopening a half-done picker. The `DefaultStartAppRoute` import goes away, and I import the picker from the defaultStartApp screen package. I still need to confirm that the picker composable exists there with that signature. I also need to check whether the route is still used anywhere else.

A test should check two things. Tapping the default-app row shows the picker and does not navigate. Dismissing the picker hides it again. Picking an app should go through `startAppVm` the same way the old screen did.